The Guides tab in the bottom navigation opens only the plain articles list, although a tabbed guide screen exists with pages for each guide kind (articles and relationships). That screen no longer fits the interfaces around it: its callback types, its tab-listener methods and the pager adapter it expects do not match the current code. It should be the Guides tab's page again. It must show a tab strip titled from each guide tab's title resource once the tabs load, and Retry must reach the page currently shown. Users should see every guide kind, not only articles.

Today NavigationRouter.show logs GuidesEvent.Open and then shows ArticlesFragment. GuideFragment is out of step with its surroundings. It extends BaseFragment2 and holds a GuidePresenter. Its onItemsLoaded takes an ArrayList of FilterItem, while BalancePageCallback declares ArrayList<*>. It builds a GuidePageAdapter, and its tab-listener methods have unclear names (l5, n6, w3) instead of the TabLayout.OnTabSelectedListener names. The real pager adapter is TabsPagerAdapter, but that one is still keyed on TabItem.Chat and TabItem.Comments and keeps its tabs and fragmentsByPosition private. So the fragment cannot be wired in as it stands.

I'm retargeting the pieces rather than adding anything new. TabsPagerAdapter moves to GuideTab, creating ArticlesFragment for Articles and RelationshipChooserFragment for Relationships. Its tabs and fragmentsByPosition become readable from outside. BalancePageCallback.onItemsLoaded narrows to ArrayList<out GuideTab>. GuideFragment then overrides it with the same type, uses the proper listener names, and calls applyTopMargin on the toolbar directly. Tab titles currently come from DispatchingCallback kind 4, and its onConfigureTab casts first and second to the adapter and the fragment. DispatchingCallback already throws ClassCastException when a method gets a kind it was not built for, so I'd rather not keep a guide concern inside that switchboard. I'm moving that strategy into its own GuideTabTitles class, which takes the adapter and the fragment typed, and I'm dropping TabConfigurationStrategy from DispatchingCallback.

Some behaviour has to stay as it is. The adapter must be set on viewPager before TabLayoutMediator attaches, or attach throws. The old strategy built the title list fresh on every call, so titles followed the adapter's current tabs. The new one should still read from adapter.tabs, and position must stay below the tab count. In onRetry, fragmentsByPosition may have no entry for the current item, or it may hold a page that is not a RetryListener. In both cases nothing should happen, which the safe call and the as? cast already give. Callers of BalancePageCallback and the presenter type still need a look, to confirm they pass GuideTab lists.

A test should check several things. After onItemsLoaded, guideTl is visible, and each tab's text equals getString of its GuideTab title resource. Each position creates the expected fragment type. Retry reaches only the current page when it is a RetryListener. The Guides tab now opens GuideFragment.